Saving a card gives wrong feedback and can misbehave. The success toast appears before anything is written, and a failed write still goes on to gallery indexing and sharing. Saved files also carry a ".jpg" name, which probably does not match the bitmap data written into them. With two word screens open, a sticker picked on the older one lands on the newer one's canvas.

In the save path of SecondActivity, the "Save Successfully" toast fires as soon as the file name is built, before the file is deleted, created or written. If anything in the try block throws, the catch only prints the stack trace, and execution falls through to the media-scanner broadcast and the rest of the share flow. The failure is silent and a missing file gets scanned and shared. I'll move the success toast to the end of the try block, after the drawing cache is disabled. The catch will show "Save Failed" and return, so neither the broadcast nor the share activity runs. The name gets a ".png" extension, which I take to match the compress format written into the stream. That needs confirming against the compress call. The test should check the suffix and header bytes. It should also make the save directory path a plain file so the write fails, then assert the failure toast, no new broadcast and no started activity.

Separately, stickerLayout is static, so each onCreate overwrites it and an older instance adds received stickers to the newest canvas. An instance field fixes this. The sticker test should open a second word screen before delivering the result to the first one.